The signed-in literature tests cover periodicals only. The literature gallery's image detail screen has a favourite toggle and a PDF download, and nothing checks either one. A signed-in user should be able to open a gallery image from the literature hub and favourite it, then unfavourite it, with the button's state following each tap. They should also be able to download the image's PDF, see the "read original" label once the download finishes, and tap again to open the PDF reader. Without these checks, a regression in either flow could ship unnoticed.

The periodical test class already runs signed in, and its doc comment explains why it is a class of its own: the singletons keep a class's first Application. The gallery image detail screen, LiteratureGalleryDetailActivity, is reached only from the unsigned LiteratureJobsTest, and that test does nothing more than check the description text. The favourite button and the PDF download both need a signed-in user, so this class is the natural home for the new test. A fresh class would only repeat the same setup.

The new test hosts the download service through BookStoreTest.hostDownloadService(), as the guide download test does, starts at the main tabs, signs in, and goes to the hub. There it taps "高血压靶器官损害示意" and waits for the image's description. For the favourite, I click R.id.bottom_action_fav and wait for isSelected to become true. A second click must bring it back to false. That round trip leaves no favourite behind and pins the toggle in both directions, not only the add. For the PDF, I click R.id.pdf_download_layout and wait with Screens.waitWithClock until the screen shows R.string.pdf_read_original. The download probably runs on timed work, so a plain wait may never see it finish. A second click on the same layout should then open MuPDFActivity, which proves the downloaded file is handed to the reader and not downloaded again.

With a second test in this class, the signed-in state and other per-process state could carry over from the first test. So setUp also calls MeTabTest.newProcess(), as KeyWordJobsTest now does, and setUp has to declare throws Exception for that call. The class comment should mention the gallery's favourite and PDF as well as periodicals. The stub server probably needs answers for the favourite toggle and for the PDF file. That still needs a look, but the other changes to the stub server are not in this class.

The test should pin down three things. The favourite state follows each tap. The download ends in the "read original" label. A later tap opens the reader. Screens.print of the screen after the download gives a readable trace once the label shows up.